The manifest code for file replacements does not agree with itself. Parsing, rendering back to text and the pak-writing flow each assume a different catalog shape, with different field names for the main pairs, the title and appearance overrides and the disabled ids. They also disagree on how a pair's two sides are typed. As a result, a manifest cannot be reliably parsed, merged and written back. I want one consistent replacement-config model used end to end, so an item's manifest can be read, changed and written out again as text without losing or mislabelling entries.

Right now `ModelIndex.parseManifest` hands back a `SkinCatalog` from `SkinCatalog.PARSER`, and `toText` walks its `pairs`, `newPairs`, `skipIds`, `newClearable` and `clearIds`. Inside `toText` the pair object is used two ways. The lookup table is keyed by `pair.id` and stores `pair.stamp`. The emitted line is built from `p.source` and `p.target` as if they were strings. So the dedup check and the printed text refer to different fields, and I can't tell which of them the parser actually fills. Meanwhile `PakManager` goes through `ModelIndex.readCatalog(item).get()`, reads `items`, `extraItems` and `otherItems`, and serialises with `SkinCatalog.encode`. That is a third view of the same data.

The root cause is that there is no single model. I'm settling on `ReplacementConfig` as the type the parser produces. Its sections are `wardrobe` (the base pairs), `titles` and `appearances` (override pairs), and `disabledTitles` and `disabledAppearances` (id lists). `ItemPair` is treated as a plain source-to-target pair of longs. With that, the table becomes source mapped to target. The "already known" check compares the target of each override against that table, and the printed line is the source and target turned into text. Using `String.valueOf` before `trimLeadingJunk` keeps the existing line format, "source -> target", without needing a string-typed pair.

I could instead keep `SkinCatalog` and patch its field names. But `PakManager` would still have its own `readCatalog`/`encode` path, and the two serialisers could drift again. It's better to make `parseManifest` and `toText` the only way in and out. `PakManager` should call `ModelIndex.parseManifest(item)` and map `catalog.wardrobe`, `catalog.titles` and `catalog.appearances` onto its existing locals. It should build the merged config with `ReplacementConfig.withItems`, and write the manifest text with `ModelIndex.toText(updatedCatalog)` when it copies the `FileReplacementItem`. That call moves from `copyDefault` to `copy`, which I still need to confirm has the same argument order and mask meaning.

Edge cases to keep intact: an override in `titles` or `appearances` is emitted only when its source is missing from the wardrobe table or maps to a different target. An identical override is dropped, not duplicated. If the wardrobe repeats a source, the later entry wins in the `LinkedHashMap`, as it does today. The disabled id lists are sorted before printing, so output order doesn't depend on parse order. The table capacity keeps its floor of 16. `trimLeadingJunk` now sees decimal number strings. It probably leaves them untouched, but that needs a look, because stripping a leading character from a number would corrupt the output.

Beyond `PakManager`, any other caller of `readCatalog`, `SkinCatalog.encode` or the old field names has to move over. `isInvalid` needs to exist on the new type, since `PakManager` still calls it. It's also worth checking whether `SkinCatalog` can then be deleted.

A test should build a config where one title override duplicates a wardrobe pair and another changes its target, and check that only the changed one is printed. It should give the disabled lists out of order and check that they come out ascending. It should also round-trip a manifest through `parseManifest` and `toText`, confirming that parsing the text again yields the same sections.